On the teacher evaluation screen, a comment typed in the edit-comment dialog does not show up on the screen afterwards, and the count stays wrong. Reopening the dialog does not bring back the existing comment. The confirm dialog's combined score may not match the rating on screen. All three should use the screen's own views.

`showEditCommentDialog` and the confirm step both set up their dialogs inside `apply` blocks, so `this` there is the dialog. The names `mTvComment`, `mTvCommentCount` and `mTvOverallRating` are read without a qualifier. If `EditCommentDialog` or `EvaluateTeacherDialog` has members with the same names, which is probably the case, they win over the activity's. The dialog would then be pre-filled from itself, and the `OnCommentInput` callback would write the text and the "len/100" count into the dialog's views, not the activity's. The combined score in `mOverallRating` might likewise come from the wrong view.

I'll qualify each of these references with `this@EvaluateTeacherActivity`. Renaming the dialogs' fields, or switching to `also`/`let`, would touch more code than needed. A null comment still gives a length of 0. A test should enter a comment, then check the activity's comment text and its "n/100" count. It should reopen the dialog and check it is pre-filled, and check the confirm dialog's combined score against the screen's rating.